In the client validation request code, callApi builds the outgoing request in a local named obj, which says nothing about what it holds. That makes the encrypt-or-plain branching harder to follow than it needs to be. The local should get a descriptive name, so the code reads clearly, with the request content and behaviour exactly as they are now.

In callApi the local obj starts as an empty JSONObject. When encryption applies, it gets payloadData, hashValue and sessionId, each built from the shared Uuid. Otherwise builder gets RequestData and obj is reassigned to builder. Either way obj.toString() becomes requestString. The generic name hides that this object is the outgoing request body. It also sits next to builder, which holds the inner payload, so a reader has to trace both branches to tell them apart. I'll rename it to request. That matches requestString and requestData, and it stays distinct from builder. A broader restructure, such as returning from each branch, is possible, but it would touch behaviour this cleanup should leave alone. The same descriptive-naming pass is going through other classes too, for example the parseResponse and doInBackground parameters and the context2 field.

This is purely a rename. Every use of obj inside callApi has to change together, including the reassignment in the else branch and the toString call. If one is missed, the code won't compile, or it will send the wrong object. The local is scoped to the method, so nothing outside it needs updating. No behaviour changes, so no new test is needed. Any existing test should still get an identical request string on both the encrypted and the plain path.